The helper that converts optional values to and from database strings and compares them has three problems. Date-time values are formatted from a shared formatter without the locking that parsing already uses, so concurrent calls can corrupt output. Day-in-year strings such as February 29 probably fail or shift when parsed. Comparing optionals throws NullPointerException when either side is null. Formatting should be reliable under concurrency, every calendar day should parse, and nulls should sort first.

Right now `createOptDateTimeByDBString` goes through `convert`, which the comment says is synchronized, but the OptDateTime branch of `toDBString` calls `ms_dateTimeFormat.format` with no lock. If `convert` locks on the class, the cheapest consistent fix is to wrap that format call in `synchronized( OptionalHelper.class )`, so parsing and formatting of date-times share one lock. I also update the comment to say this. `createOptDateInYearByDBString` parses with `ms_dateInYearFormat`. That format probably has no year field, so the year falls back to a non-leap default and "02-29" breaks. Prefixing the value with "2000-", a leap year, and parsing with `ms_dateFormat` (probably year-month-day) accepts every day. That assumes the stored string is month-day separated by a dash. I should check this against how `toDBString` writes OptDateInYear.

`compareTo` currently passes a null through to `o1.compareTo(o2)` or `o2.compareTo(o1)`, which throws. I add an explicit `o2 == null` check that returns 1 and make the `o1 == null` branch return -1, so null sorts before any Optional and two nulls stay equal. Tests should check null/null, null/value and value/null ordering, and that "02-29" parses as a day-in-year. They should also check that a parsed day-in-year formats back to the same string, and that concurrent `toDBString` calls on date-times produce correct strings.